The runnable task classes in app.tasks still depend on an older messenger type, an older analytics plugin class and an older task-result holder. The rest of the app now passes the current messaging, analytics and task-completion types. The WebViewClient channels (requestLoading, onReceivedClientCertRequest and the others) and the analytics, Crashlytics and messaging-service branches should accept the objects callers actually hand over. They must still complete the caller's result the same way as today. Until then these tasks do not line up with their callers. The tests should build tasks with the current result type.

MultiTask is one Runnable that dispatches on a kind number. It keeps its payloads in untyped slots (first, second, third) and casts them back inside run(). The WebViewClient branches build a MessageChannel from registrar.messenger, cast to the old Messenger type, with channel names such as "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading" and "...onReceivedClientCertRequest". Branch 1 casts second to AnalyticsPlugin and third to TaskResult. Branches 3, 2 and 13 each cast one slot to TaskResult before they complete it. The secondary constructor takes an AnalyticsPlugin and a TaskResult and always forwards kind 1, with the string first and the plugin second.

The cause is plain. The surrounding code has moved to BinaryMessenger from the messaging package, MessageApiImpl for analytics and TaskSource from the tasks package. Every cast and every constructor parameter that names the old types is now out of step. The untyped slots mean the compiler will not flag a mismatch inside run(). A stale cast would only fail at run time with a ClassCastException, so I have to find every cast and not just the import lines. I could widen the casts to some common supertype, or add adapters between the old and new types. That would keep two parallel type families alive for no gain. The cleaner fix is to switch the imports, the typed constructor and each cast to the new types, and keep the slot layout and kind numbers as they are.

The same messenger cast appears in PendingTask, for the onReceivedLoginRequest and onReceivedHttpAuthRequest channels, so it needs the same swap. Other callers of the kind-1 constructor have to pass a MessageApiImpl and a TaskSource now. I still need to check those call sites. Branch 1 reads plugin.analytics and its measurementClient, so MessageApiImpl probably exposes the same members, but I should confirm that. The comments about slot order stay accurate, because the order does not change. The guarantees stay as they are: branch 1 completes the result with any exception instead of letting it leave run(), and branch 13 still completes its result in a finally block after handleIntent.

MultiTaskTest builds its result holders as TaskResult, so those become TaskSource. The test should pin down that kinds 3 and 2 still complete their results when run against a CrashlyticsPlugin. It should also check that kind 13 passes the intent to EnhancedIntentService.handleIntent and that handled.task.isComplete is true afterwards. A test for the kind-1 constructor with a MessageApiImpl would show that the constructor and the branch-1 casts agree.